Camera status checks across the app compare `cameraInfo.getStatus()` against bare integers: 1 for running, 0 for stopped and -1 for unknown. Readers have to guess what each number means, and a typo would compile silently. These checks should use named camera status values, with the current behaviour left unchanged.

In PushReceptionActivity, onCreate sends the user to the splash screen when `cameraInfo.getStatus() != 1`. The resume path calls `CmnUtil.setAppStatus(true)` only when the status equals 1. Elsewhere, SearchSurface checks for -1 and calls `setStatus(0)`, and NFCConnectionManager, SplashActivity, the push image activities and GpsInfoSendFunction repeat the same `== 1` and `!= 1` tests. Comments have to explain "camera status is 1" because the number says nothing by itself. I'll use the names from `CameraStatusType` in the `jp.co.fenrovex.ic.camcomapp.cw.camera` package: RUN, STOP and UNKNOWN. Each caller imports it and compares against those names.

The main risk is changing behaviour. The named values must keep exactly the old ones: RUN stays 1, STOP stays 0, UNKNOWN stays -1. The comparisons also have to stay valid against whatever `getStatus` returns; I still need to check its return type. Every literal comparison has to move across, including files not touched here, so I'll search for the remaining `getStatus() ==` and `setStatus(` uses. A test should pin each constant to its old value, so that the splash fallback and the setAppStatus paths behave as before.